When the book page's script asks to reload, the call arrives on the web bridge's own thread rather than the screen's thread, and the reload can fail instead of showing the book again. A reload from the page should reliably redisplay the book, whichever thread the bridge uses.

The bridge object the test calls `app` exposes `reload` to the page's script. WebView invokes these methods on its own background thread, not the main looper. I need to check what `reload` does today. If it touches the WebView or other views directly, that probably throws a wrong-thread error and the book is never redrawn. Other bridge methods, such as the bookmark and slider updates, already appear to land on the screen's thread, which the test shows by idling the main looper before asserting. So the fix is for `reload` to hand its work to the activity's UI thread, for example via `runOnUiThread`, rather than guarding individual view calls.

The test should call `reload` from a real separate thread and catch anything it throws through an uncaught-exception handler. It should join that thread, then idle the main looper so the posted work runs. Finally it asserts that nothing was thrown. The rest of the flow, finishing the book and rating it, should still pass after the reload.